Renaming or deleting a folder currently reports a failure even though the server accepts the request. These replies carry a success code but no data payload, and the repository does not treat that as success. Users need to rename, list and delete folders reliably. The full folder lifecycle (create, rename, list, delete) should also be covered by a repository test, so the local folder store is shown to stay in step with the server.

The shared `call` helper in the repository refreshes the request's sign, sends it, and turns a `code == 0` reply into `Result.Success(r.data)`. For folder rename and delete, the server returns code 0 with no `data`. So `r.data` is null where the type claims non-null `T`, and the call probably ends up in the catch branch as a `Result.Error`, or breaks later. I will keep the single helper rather than add a separate no-data variant for each endpoint. A code-0 reply with null data will yield `Unit`, using an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. Replies that do carry data pass through unchanged, and non-zero codes still become `BusinessException`. The catch is that a data-bearing endpoint that comes back with null data would now quietly yield `Unit` cast to `T`. That cast fails only when a caller actually uses the value.

The test should sign up, then create "Work" with a colour, rename it to "Notes" through `updateFolder`, and check two things: `fetchFolders` returns only "Notes", and `folderRepository.getFolderByName(uid, id)` agrees. After `deleteFolder`, the fetched list is empty and the local lookup returns null. That pins down both the success result and the local cache sync. I still need to confirm that the repository keeps `folderRepository` consistent after rename and delete.